A live event's scoreboard has no way to buy entries. A player watching an event should be able to pick one of the event's ticket offers and pay for it with cash, without leaving the scoreboard. Afterwards the app should show the user's updated balances.

UserApi is a Retrofit interface with callback-style methods keyed by the user's id, such as getLeaderboard. Nothing in it lets a user buy into a tournament. The new scoreboard screen opens a purchase dialog, and that dialog's Confirm needs an endpoint to call. Tournament is gaining a LiveEvent that carries TicketOffer objects. So I'll add a POST to /api/users/{user_id}/tournaments/{tournament_id}/entries. The chosen offer goes as the @Body, and the callback returns the User. A ticket id or a quantity would work as the body too, but sending the whole offer reuses the model the dialog already holds. Getting the User back lets the caller refresh cash without a second fetch.

This endpoint also needs the Tournament import. Whether TicketOffer is a nested class that serializes cleanly with snake_case still needs a look. A test should check that the path substitutes both ids and that the offer is serialized as the request body. It should also check that a failure, such as too little cash, reaches the callback's error path.